The home page ignores the "网上测评" (online assessment) module. When a class enables it, no questionnaire list appears on the home page. Users should be able to see that class's questionnaires there, open and answer one, and then see it marked as submitted.

The home page builds its modules in a switch on each entry of addList. Each case checks whether indexModel has data and, if so, adds a helper's view to addview_linear. Cases 9 and others exist, but nothing handles module 6, so a configured online assessment module is silently skipped. I'll add case 6. It creates an OnlineAssessmentUtils from indexModel.getQuestionnaireList(), the class_id, the module name and the below_pic, and it adds the view only when the list is non-empty, the same as the other modules. I'm keeping onlineAssessmentUtils as a field, not a local like announcementsUtils. MainActivity needs to reach it: when the questionnaire screen returns resultCode 5, it calls setSubject_id with the returned subject_id so the row can flip to submitted.

The test should configure module 6 with one paper and check that the module renders. It should then tap the row, answer and submit in PostProceedActivity, and deliver the result back. After that, the row should show "已提交" (submitted), and tapping the row again should toast "已提交过" (already submitted). The field can be null when the list is empty, so the MainActivity path deserves a look.